Preference reads are routed through helpers on icon-cache classes such as HourglassIconCache, whose names say nothing about reading settings. The autoconnect, autostart and similar checks should read the default shared preferences directly, so the code says what it does and is easier to maintain.

ServiceLauncher.launch starts the service through ServiceManager when "autoconnect" is true and the app status is Halted. It gets the preferences from HourglassIconCache.preferences(context), a helper on a class named after an icon cache. Elsewhere, helpers on TouchAppIconCache are used for state creation and result checks in the same way. I want launch to call PreferenceManager.getDefaultSharedPreferences(context) itself and keep the same condition, key and default of false. SettingsState already reads through HourglassIconCache.defaultPreferences, which suggests the helper probably returns the default store. I still need to confirm that preferences() does the same, or the launcher could begin reading a different file.

The same swap applies to AppStarter's "autostart" check, to the showAll read in CoroutineTask, and to SettingsState. There, TouchAppIconCache.stateOf becomes SnapshotStateKt.mutableStateOf and throwIfFailure becomes ResultChecks.throwOnFailure. A test should pin that launch starts the service only when autoconnect is set and the status is Halted.